In the bag gift view, the count left after sending a bag gift is held in a local called `number2`. The name says nothing about what it holds. It should be renamed so the decrement-and-refresh logic reads clearly, with no change in behaviour.

After a bag gift is sent, the code parses the stored string count with `Long.valueOf`, subtracts `count`, and keeps the result in `number2`. If that result is zero or less, it clears `isRefresh` and `isDataInitialized` and calls `giftPickerView.showBagGiftView()` so the bag tab reloads with nothing selected. Otherwise it writes the lower value back with `setNumber`. The name `number2` suggests a second number of the same kind as `number`. It is actually what is left after sending, so I'm calling it `remaining`. I'm renaming rather than inlining the subtraction, because the value is used twice: once in the `<= 0` check and once in the write-back.

This is a pure rename inside one block. The comparison, the string conversion on write-back, and the unparsable-count case (which still throws) all stay exactly as they are. Nothing else has to change. A test, if one is written, should check two things that hold before and after: a count reaching zero or below switches to the bag tab, and a positive remainder is stored as its string form.